Background modifiers across several screens, including the cross-sell overlay, reach their rectangle shape through differently named fields on `BackgroundColorSet`. We want every one of these call sites to use Compose's standard rectangle shape, so the drawn result stays the same and the project-specific indirection is no longer needed.

In the cross-sell overlay, the background modifier gets the fill-size modifier, the current theme's background colour from `ThemeColorsProvider.currentColors(composer).background()`, and a shape taken from `app.graphics.BackgroundColorSet.rectangleShape`. Other screens do the same thing under different names: `DEFAULT_SHAPE`, `DEFAULT`, `shape` and `Default`. These all probably resolve to a plain rectangle, but the scattered aliases hide that, and each call site is tied to `BackgroundColorSet`. I could pick one of those fields and use it everywhere. Referring straight to `RectangleShapeKt.getRectangleShape()` is clearer and drops the dependency altogether.

In this file I add the `RectangleShapeKt` import and pass `getRectangleShape()` as the third argument. I leave the colour and modifier arguments alone. The other renderers and layouts need the same swap, along with their imports. Before retiring `BackgroundColorSet`, I still need to confirm that each of its aliases really was a rectangle, or the output could change. A screenshot test of the overlay should show the same full-bleed, square-cornered background in the theme colour.